The exposed-dropdown autocomplete field, which shows its list in a separate popup, is written against short, unclear names. Its base class is j, the popup is typed Y, and the code calls things like a(true), t(), and k() on TextInputLayout. It also sets popup fields such as v, H and x directly. Nobody can tell what it does without digging through other code, and the sibling click handler has the same trouble. I want the field written against the readable AppCompat and Material APIs it really uses, with exactly the same behaviour.

Right now b_2 extends j and holds a popup of type Y. In the constructor it calls a(true) on the popup, sets the fields v and H directly (H.setInputMethodMode(2)), mirrors the adapter through a(...), and stores an a_2 click handler in the field x. getHint() walks up to the nearest TextInputLayout ancestor and uses that layout's hint only when layout.k() is true. showDropDown() calls d.t() when touch exploration is on and returns early. From how these are used, j is plainly the AppCompat autocomplete text view, Y is ListPopupWindow, and a, v, x, t and k map to setModal, setAnchorView, setOnItemClickListener, show and isHintEnabled. The two style attribute references are the Material and AppCompat attr constants.

The cause is only readability. Every call points at an unclear name, so the comments have to say things like "when k() is true". I plan to switch to the public types and methods: AppCompatAutoCompleteTextView, ListPopupWindow, setModal, setAnchorView, setInputMethodMode, setAdapter, setOnItemClickListener, show, and TextInputLayout.isHintEnabled. I'll also reference com.google.android.material.R.attr.autoCompleteTextViewStyle and androidx.appcompat.R.attr.listPopupWindowStyle directly. Setters are better than writing the fields v, H and x, because the public methods are the supported route. They also do the same work, so the order of construction stays as it is: modal, then anchor, then input mode, then adapter, then click listener.

The static accessor a(b_2) has to return ListPopupWindow now. a_2 in the same package reads the popup through it, so a_2 must change at the same time. It uses u() and the field f, which become isShowing() and getListView(). The negative-position fallback needs to keep its values: a null item, a null view, position -1 and id Long.MIN_VALUE when the popup is not showing. The same rename runs through other classes: the theme-overlay wrapper, MainActivity's exit dialog, and FragmentActivity's fragment switching. Each should keep its current behaviour while it moves to named androidx types.

Some edge cases must hold. The setAdapter override still calls super first, so getAdapter() returns the new adapter before it is mirrored into the popup. getHint() still checks only the nearest TextInputLayout ancestor. The touch-exploration branch still returns without calling super.showDropDown, so only one popup opens, and a null AccessibilityManager still falls through to the normal dropdown. I'll update the comments that named k() and u() so they name the real methods.

A test should check the following. With a TextInputLayout parent whose hint is enabled, getHint returns the layout's hint; with it disabled, the view's own hint comes back. After setAdapter, the popup holds the same adapter as the view. With touch exploration enabled, showDropDown leaves the popup showing. Clicking a row sets the text and notifies the listener with the popup's list view.